When a chat is received, its row in the Chats tab is ordered wrongly against chats I sent myself. The list should sort recent chats by their last message, whether it was sent or received, so a fresh reply moves a chat to the top. The last-active time shown also comes out wrong. It should read correctly.

Right now ChatController stores the server's timestamp on each received talk with localRecordTalk.setSize(localData.getTimestamp()). That value is in milliseconds. Rows for messages I send probably keep seconds, so a received row's size is about a thousand times larger and always outranks a sent one when the list orders by it. The same mix-up hits AppData.lastActiveTime, which is set from localStatusEvent.getServerTime() in milliseconds, while TimeFormat reads it as seconds. Session sets it the same way at login, so that assignment needs the same fix.

I convert at the point of storage by dividing by 1000L in both setSize call sites and in both lastActiveTime assignments. Changing TimeFormat or the sort would push milliseconds into every sent row instead. AppData.messageSequence must stay in milliseconds, because it only moves forward and must pass the ids used earlier, so I leave its comparison and assignment as they are. A test should check two things. A message sent a second after a received one puts that chat first, and messageSequence after login is greater than the current time taken before login.